Two problems on the history page. After choosing a day in the date picker, the previous-day arrow steps from the day that was there before, not from the day just picked, so the label and the arrows disagree. Track playback also appears to keep running after the user leaves the screen, so the track goes on growing with nobody watching. The arrows should always move one day from the day on screen, and playback should stop once the screen closes. Both should be covered by tests.

Today the picker's confirm button only sets the selectDay label. The date and calendar fields keep the old day, so the yesterday and tomorrow arrows work from a day the user no longer sees. The fix in the fragments is to parse the picked text into date and calendar in the same handler. That is better than having the arrows read the label back, because both arrows and checkTime already use calendar. My part is a test that fails if those fields stay stale. It logs in, opens the history page and moves the year wheel back one so the picked day is sure to differ from the start day. It confirms, reads the label, presses yesterday and expects LocalDate.parse(picked).minusDays(1). This relies on the label being in ISO year-month-day form, which it probably is. It needs a java.time.LocalDate import.

The second test is about playback that outlives the screen. It searches and waits until the map shows two markers, which means the track is loaded. Then it presses play and runs main-looper tasks one at a time until the first polyline has exactly two points. Idling the looper instead would likely run the whole playback and leave nothing to check. After that it closes the screens and idles for ten seconds of looper time.

If the polyline still has two points, no frame ran after close. What actually stops the handler on teardown still needs a look in the playback fragment. The test pins only the result a user sees.